The connectivity check in the trainer session adapter crashes on devices that lack mobile or Wi-Fi hardware. For a network type the device does not have, `getNetworkInfo` returns null, and `isInternetOn` then throws a NullPointerException and takes the app down. The check should ignore a network type the device lacks, report connectivity correctly from whichever type is present, and still show the "Not Connected" toast when an existing network is disconnected.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` several times each and calls `getState()` straight on the result. The doc comment already says this throws when a type is missing. A Wi-Fi-only tablet is a likely case: type 0 comes back null and the very first comparison fails. The repeated calls also mean the two types are queried more than once per check.

I'll fetch each `NetworkInfo` once into a local and guard every state comparison with a null check. A missing type then simply adds nothing to its side of each condition. The function returns true if either present type is CONNECTED or CONNECTING. If not, it toasts and, as the existing comment says, returns false when a present type is DISCONNECTED. I'm keeping the deprecated index-based API and not moving to `getActiveNetworkInfo` or `NetworkCapabilities`. That would change behaviour, because other states such as SUSPENDED or UNKNOWN fall through without a toast today, and it would turn a crash fix into a wider rewrite. I'll also update the doc comment so it says a missing type is skipped.

Edge cases to cover. If both types are null, neither branch matches, and the function should fall through to whatever the rest of the method does, probably returning false with no toast. If one type is null and the other is DISCONNECTED, the toast must still appear. If one type is null and the other is CONNECTING, the result must be true. A test with a mocked `ConnectivityManager` that returns null for each index in turn should pin all of these down. Callers of `isInternetOn` need no change, since its signature stays the same.